The classifier-id constants for the three map-entry classes in the project package are named after their generic key and value types, not after the model classes they identify. Elsewhere those classes are known as the URI map entry, the style preference entry and the Sequencer. Meanwhile the factory, the switch and the validator dispatch on bare integer literals, which makes it hard to see which case belongs to which classifier. The constants should carry the model names, and the dispatch code should read by name. Every numeric id should stay exactly as it is.

Today the package interface declares classifier 3 as URI_TO_URI_MAP_ENTRY, 6 as STRING_TO_EOBJECT_MAP_ENTRY and 9 as STRING_TO_INTEGER_MAP_ENTRY. Each has KEY at 0, VALUE at 1, a feature count of 2 and an operation count of 0. The rest of the code uses different names for the same classes. The switch has caseURIMapEntry, caseStylePreferenceEntry and caseSequencer, and the factory has createURIMapEntry. Those users don't refer to the constants at all. The factory, switch and validator each switch on integer literals, and only the switch has comments carrying the meaning. The validator's helpers are named validateEntryKey, validateEntryValue and validateEntryMapping, which says nothing about which classifier they check. That mismatch is the real problem: the ids are correct, but nothing ties a number to a class name.

I'm renaming the constant families to URI_MAP_ENTRY, STYLE_PREFERENCE_ENTRY and SEQUENCER. Every value stays the same, so ids 3, 6 and 9 and their feature and operation constants are unchanged. I considered keeping the old names as aliases next to the new ones. But two public names for one id would bring back the ambiguity I'm trying to remove, so I'd rather rename outright and fix every reference.

Because these are static final ints set from literals, they are compile-time constants and can serve as case labels. That lets me replace the literals in the factory, the switch and the validator with ProjectPackage.PROJECT, FACET, STYLE_PREFERENCES, PREFERENCE_CONTAINER, URI, RESOURCE and so on. In the validator, the three entry helpers become validateURIMapEntry, validateStylePreferenceEntry and validateSequencer so they match. The factory's createStringToEObjectMapEntry and createStringToIntegerMapEntry keep their names for now, since they are part of the factory's own interface. Any code elsewhere in the project that uses the old constant names will stop compiling, so I need to search for it. The Sequencer's key type also needs a look. The package comment says String-to-Integer, but the switch casts to Map.Entry<URI, Integer>.

Tests should confirm that the rename moved no ids. Each renamed constant should equal the classifier id of its EClass. The factory should still create objects for 1, 2, 3, 5, 6, 7 and 9, and still throw IllegalArgumentException for 0, 4 and 8. createFromString and convertToString should still handle only data type 10 and throw for any other id. The switch should route each entry class to its own case method. The validator should still treat ids outside 0 to 13 as valid.